The session-management code has several robustness problems. A background profile-listener refresh can crash if the current profile is cleared mid-call. A media check crashes when the uploader returns no result. The avatar upload executor is never shut down, which leaks threads. All three should fail gracefully instead.

The refresh task's doInBackground calls SessionManager.currentProfile() three times: once for the null check and twice more to refresh listeners with the user id. Since this runs on a background thread, the profile can become null between the check and the later calls, and then a NullPointerException follows. Reading the profile once into a local and using that local throughout closes the gap without adding locking. The refresh then acts on whichever profile was current at the start, which is acceptable. runMediaCheck dereferences the result of startUploadWithListener without a check. If the uploader can return null, which is probably a failure path, a null result should count as "not complete" and the method should return false.

In the avatar upload path, tasks go to an ExecutorCompletionService backed by es, but nothing shuts es down, so its threads probably linger. Calling es.shutdown() right after all tasks are submitted is enough. Already-queued futures still complete and can be read in submission order as before, but no new work is accepted and the threads exit when they are done. Tests should cover three cases: runMediaCheck returns false on a null upload result, the refresh is a no-op when there is no profile, and the avatar upload still returns results in order once the executor is shut down.